Several places in the app call the event bus and the JSON serializer through names that are unclear, such as `a.a.a.c_2.a().a(this)` and `new com.b.a.j().a(...)`. The third-party login class is one of them, and even its doc comment refers to the bus that way. Code like this is hard to read, review or debug. These calls should use each library's ordinary public API instead. Registration, unregistration and the request bodies that are sent must behave exactly as they do now.

Right now the `ThirdPartyLogin` constructor registers the instance with the bus through `a.a.a.c_2.a().a(this)`, and `unregisterEventBus()` undoes that with `.b(this)`. The two WeChat request builders, for the token and for the user info, each turn an empty `postParams` map into a body with `new com.b.a.j().a(postParams)`. The class comment also says the constructor registers with `a.a.a.c_2.a()`. None of this is wrong at runtime; the problem is that nobody reading it can tell what `a`, `b` or `j` do.

The readable equivalents are `EventBus.getDefault().register(this)` and `unregister(this)`, and `new Gson().toJson(postParams)`. This file already writes these library calls with fully qualified names inline, so I'll keep that style rather than add imports. That keeps the edit small. I'll update the doc comment so it names the same bus the code uses.

The constructor must still register, so the order relative to `init()` does not change. Register and unregister have to stay paired on the same default instance. The `ChannelFragment`, `AboutAct`, `WelcomeActivity` and `MainActivity` call sites move in the same sweep. I should still check for any remaining `a.a.a.c_2` or `com.b.a.j` users, since a half-converted codebase would be worse. I also need to check that this class actually has subscriber methods the bus accepts on `register`.

The headers are signed over `postParams` while the body comes from serializing that same map. A test should pin down that the body string is unchanged for the empty map. It should also check that the bus reports the instance as registered after construction and no longer registered after `unregisterEventBus()`.